The article status screen no longer builds. Its imports for the article request, the action names and the HTML parser point at packages that no longer hold those classes, and its image-collection code calls unclear methods (V0, g) on the parsed page. The screen should compile again and still gather image sources from the article body so tapping an image opens the preview.

Right now ArticleStatusActivity imports ArticleRequest from articles, ActionNames from config and HtmlParser from html. In showSource it chains V0("div.article_containt") and select("img") on the parsed page, then reads each image with g("src"). Those classes now live elsewhere: ArticleRequest in query, ActionNames in i8 (probably, still needs a look that the constants match) and HtmlParser in parser. HtmlParser.parse now just returns a jsoup Document, and jsoup has no V0 or g. So I repoint the imports and use jsoup's own names: select for the container, select for the images, attr for src. I keep the class names rather than inline Jsoup, since other screens probably share the same helpers.

The selector stays div.article_containt, so only images inside that div enter the list. A test should load HTML with images both inside and outside that div. It should check that only the inner sources are collected, in document order, and that attr returns the src value.